The saved config, user info and community cache sit in a user directory that other apps can write to on shared storage. Loading them today will rebuild any class found in the file. Loading should accept only the classes each record really holds and fail on anything else.

Right now UtilTools loads AppConfig and UserInfo by wrapping the FileInputStream in a plain ObjectInputStream and casting whatever readObject returns. The cast only happens after the whole object graph is already built, so anything else placed in the file gets built first. The community cache in UtilCommunity has the same problem. I want one subclass of ObjectInputStream, RecordInputStream, that overrides resolveClass and rejects any class name not in a list passed by the caller. This is better than checking the type after readObject, because by then the construction has already happened.

Each call site has to list every class its graph holds. AppConfig alone is probably enough for its record. UserInfo needs Double and Number, which suggests it holds a Double field. The community list needs ArrayList and CommunityRecord. If I miss any class, the read now throws InvalidClassException, so I should check each class's fields closely. Tests should pin down two things: a file written by the app loads as it did before, and a file holding any unlisted class fails through the existing exception handling rather than being loaded.